The handler overload of copyResourceFolder reports bytes copied for every file, even when copyFile fails or writes only part of the file. Progress listeners then overcount. Only files whose destination ends up the same size as the source should be reported.

Right now, in the else branch, the recursive copyResourceFolder calls copyFile(child, dest) and then always sends message 1 with child.length(). I'm not sure how copyFile signals failure, so that needs a look. Either way, a failed or truncated copy still posts the full source size. Anything that sums these messages toward a total, like a progress bar, will then report success that didn't happen.

Another option is to change copyFile to return a success flag. That touches a shared helper whose other callers I'd have to audit, so instead I'll check afterwards that dest.length() equals child.length() and only send the message when it does. Edge cases: a zero-length source still reports 0, which is fine. A dest that didn't exist has length 0, so it only matches an empty source. The javadoc should say that a failed file sends no message. A test should copy a folder where one file can't be written and assert that no message is sent for that file, while the successful files still report their sizes.